The chat tab's group/contact list (the fragment showing groups and followed users) only loads its data once, when its view is first created. If the user follows someone, joins an activity's group, or logs in as a different account and then returns to the tab, the list is stale or belongs to the previous user. The list should reflect the current user's follows and groups whenever the tab is shown again or the user returns from another screen.

Right now onCreateView reads user_id from the "user" SharedPreferences (falling back to "") and fires quueryGroupInfo and queryConnInfo exactly once. Nothing re-runs those queries, so when the host switches tabs with hide/show, or another activity such as a user page or a login screen comes in front, the fragment keeps the old list and even the old user_id. I'll move the prefs read plus both queries into one private helper so user_id is always refreshed before either request sends it, and call it from two places: onHiddenChanged when hidden is false, for tab switching inside the host, and onResume after the broadcast receiver is registered, for coming back from other screens.

I drop the call in onCreateView, probably because onResume runs right after the first creation anyway, which avoids a doubled first load; that still needs a look. The list view and adapter are set up in onCreateView before any query can land. The test should open the chat tab, follow a user elsewhere, switch tabs and back to see the extra entry, then log in as another user, pause and resume the host, and check the list shows that user's own group and no follows.